The HTTP clients in the client factory hardcode their connect and read timeouts as 20000 ms, and the same literals appear in both the plain and the authenticated client. Tuning the timeouts means editing several spots that can drift apart. The timeouts should come from the app's central configuration so both clients stay consistent and can be adjusted in one place.

HttpClientFactory builds two lazily created OkHttp clients, `client` and `authClient`. Each uses the same interceptor chain, HeaderInterceptor then DecryptInterceptor, plus the shared cache. Each also passes the literal 20000 with TimeUnit.MILLISECONDS to both connectTimeout and readTimeout. That gives four copies of one magic number in one file. Anyone changing the timeout has to find them all, and the two clients can quietly end up with different values. I'll point those four calls at AppConfig.CONNECT_TIMEOUT and AppConfig.READ_TIMEOUT and import app.config.AppConfig.

I'm not adding a private constant in this class, because the goal is to keep the values in the app-wide config, and AppConfig is where they belong. That class needs a look to confirm both fields exist, are numeric, and are in milliseconds. If they were seconds, the clients would time out a thousand times sooner. If I want no change in behaviour, both should stay at 20000. A test should build each client and assert that connectTimeoutMillis and readTimeoutMillis match the AppConfig values, and that both clients agree.